The wall feed misbehaves as rows are recycled during scrolling. A post with no text can still show a "show more" link or react to taps carried over from an earlier post. Like and super-like icons can take on the wrong tint, so one post appears reacted to when it isn't. Voice notes keep a stale progress updater running after being paused or after the list reloads, and their seek bar cannot be dragged to jump within a clip. Every row in the feed should show and behave according to its own post, and voice notes should support seeking.

In onBindViewHolder, when a post has no body text, the code only clears textViewBody's text. The branch that handles text probably sets textViewShowMore visible and attaches click listeners to both it and the body. A recycled holder therefore keeps the previous post's "show more" link and listeners. So the empty branch needs to hide textViewShowMore and set both click listeners to null, leaving the row in a clean state.

The reaction tinting has an ordering bug. The code calls setColorFilter on the compound drawables of textViewLike and textViewSuperLike, and only calls mutate() afterwards. Before mutation, drawables from the same resource share constant state, so a filter applied to one row's icon probably spreads to the other rows using it. Calling mutate() first isolates each drawable before any filter goes on. The existing per-state branches already set a filter or null for both views in every case, so moving the mutate() calls is enough. I don't need to restructure the branches.

For voice playback, the pause path pauses the mediaPlayer and resets mediaPlayerState but leaves the handler's runnable posted. That runnable probably keeps updating progress and calling notifyDataSetChanged. I'll call handler.removeCallbacks(runnable) there. The same applies where the posts list is replaced and the player is stopped: besides removing the callbacks, I'll mark previousVoiceNote as not playing (guarding against null) and reset mediaPlayerState to 0, so the UI stops showing a pause button for a stopped clip. Seeking belongs in handleVoiceUi. I'll attach a SeekBar listener that acts only on user changes. If this voice note is the one playing and the player is running, it seeks the player directly. Otherwise it records the position in voiceNote.seeked, which the play path presumably applies later; I still need to check that. Then it refreshes the list. Because the listener is set on every bind, it always captures the current voiceNote and never a recycled one.

getItemId currently returns the position. If the adapter uses stable IDs, IDs tied to position are wrong once items are inserted or reloaded. Returning posts.get(position).id.hashCode() ties the ID to the post itself. I'm assuming id is non-null for every post, which needs checking, and hash collisions are possible but unlikely.

For tests, I want to check these things: binding a text post and then an empty post on the same holder leaves show more gone and no click listeners on either view; tinting the like icon in one row leaves another row's icon untouched; after pausing, or after setting a first-page list while playing, the handler has no pending runnable and the voice note reports not playing; dragging the seek bar on a voice note that isn't playing stores the position in seeked rather than moving the player; and getItemId stays the same for a post when its position shifts.